The alarm-setting repositories and several shared interfaces return the project's own wrapper types, such as Observable2, instead of standard RxJava types. Callers should work with plain io.reactivex Observable throughout, so the code stays consistent and interoperates with ordinary RxJava operators and libraries.

Right now BaseAlarmSettingRepository imports Observable2 from app.rx. Its fetchAlarmConfig and setAlarmSwitch are placeholders that just emit false through Observable2.just(false). Subclasses such as BatteryCamAlarmSettingRepository override fetchAlarmConfig, so base and overrides have to switch to the same return type at the same time, or the overrides stop compiling. I am moving everything to io.reactivex.Observable and keeping the behaviour as it is: the base methods still emit a single false. I am not adding a generic parameter yet. The surrounding code uses raw types, and tightening them is a separate concern.

This has to happen across the codebase together. That means PublisherSource, ServerUrlResolver, DateRangeMapper, AlarmSettingRepository with its r_2 and u_2 types, and the battery camera repository, where ClipPayload becomes ObservableEmitter. Other implementers and callers of these methods probably need the same update, and that still needs a look. A test should confirm that the base fetchAlarmConfig and setAlarmSwitch each emit exactly one false and then complete.